The prescription upload test covers the happy path, plus one check that submitting without a photo shows the empty-prescription toast. Nothing checks that a bad mobile number is rejected. A user who picks a photo and types a short number should see the range error on the mobile field. No lead should be created and no thank-you screen should open. I want that validation pinned down in its own test, kept apart from the successful-upload test, so a regression in either path fails clearly and on its own.

Today uploadsAPrescriptionFromHomesScansSection does everything in one body. It launches MainActivity and waits for the book_test_from_prescription button inside scan_container_home, then clicks it and launches the started UploadPrescriptionActivity. It taps bv_action_button with no photo and asserts the error_empty_prescription toast. It then grants READ_MEDIA_IMAGES, taps lly_gallery, answers the picker intent with a file Uri, and waits for customer_detail to become visible. Finally it submits and checks for ThankuActivity and a stored lead with one image. The empty-photo check rides along inside the success test, and the mobile-number rule is not exercised anywhere.

I want a second test that walks the same screen but stops at validation. Copying the navigation and picker steps would duplicate about twenty lines. So I split the flow into two helpers. openUpload does the launch-and-navigate part and returns the upload activity. pickPhoto is static, takes that activity, and does the permission grant, the gallery click, the picker result and the wait for customer_detail. The success test then reads as openUpload, pickPhoto, submit, assert. I move the empty-prescription toast check out of it, since it is validation, not the upload. That leaves the success test focused on the lead landing in the store with images equal to 1.

The new test, anUploadNeedsAPhotoAndATenDigitMobile, submits first with no photo and expects the toast. Next it picks a photo and sets edt_mobile to "98765", five digits, then submits. It asserts the field's error equals error_range_mobile. The error is read through getError().toString() because it is a CharSequence. I treat edt_mobile as a plain TextView, which is enough for setText and getError. I haven't confirmed the activity checks the range on submit rather than only on focus change; that still needs a look before I rely on it.

For the negative outcome, I assert that AppDriver.nextStartedOf for ThankuActivity returns null within 2000 ms. That assumes the helper returns null on timeout rather than throwing, which I should confirm. I also assert the store has no prescription upload under mobile "98765". Checking both the screen and the backend guards against a validation that shows an error but still fires the request. The shorter wait keeps the test from idling the full ten seconds the success path allows.

No production code changes. The only file-level impact is that the test class needs TextView imported, if it isn't already. The local Application variable moves into pickPhoto, since openUpload only needs it inline.